When a picture download fails on the game screen, the loading circle keeps animating as if the download were still in progress, even while the retry dialog is up. The progress loop should end when the download fails and start again when the user taps retry. Retry should then load and open the picture normally, as it does on a first successful download.

Right now `stepRealProgress` reposts itself through `startRealProgress` on every step. Per its comment, the loop only ends when the download is done or after the `postLast` step. A failed download never gets there. The observer just shows the retry dialog, so the animation callback keeps running behind the dialog and never stops. I want an explicit end. I'll give the view a `stopped` field that `stepRealProgress` checks first, plus `stopRealProgress()` to set it. `startRealProgress()` clears it, so a later start brings the loop back. I chose a flag over removing the pending runnable because the runnable is a new `ProgressRunnable` on every step and I hold no reference to it. With a flag, whichever step is queued simply returns.

The observer's failure branch calls stop before showing the retry dialog. Step 17 of the action runnable calls `startRealProgress()` before `startExport`, so retry resumes. A test should fail the download with an unreachable server URL and wait for the "retry" fragment. Then it restores the URL, clicks retry and checks that the palette and board load.